When an event is deleted, the files it references are deleted from storage too. The file attached to each toilet entry is not among them, so it stays in storage as an orphan. Deleting an event should also remove every toilet's uploaded file.

The cleanup routine builds `filesToDelete` from a set of places in the event snapshot. These are the url of the four top-level file nodes, each location's `flyer/url`, and each document's url. Null values are dropped. Events can also carry a `toilets` node whose entries store an uploaded file at `file/url`. That path is never read, so those storage objects survive event deletion. The explanatory comment above the collection also lists only the other three sources.

I'll follow the pattern already used for locations. I map over `eventSnapshot.child("toilets").children` and read `file/url` as a String. `mapNotNull` skips toilets that have no file, so the null-dropping behaviour stays the same. An event with no `toilets` node gives an empty children list and adds nothing. I'll update the comment so it lists toilets as a source. A test should build an event that has two toilets, one with a file and one without, delete it, and check that exactly the uploaded toilet file is removed from storage.